In long live sessions, the about-me message list in the live chat screen grows without limit. Delayed combined gift messages can also be shown using the wrong gift, because a newer gift may have arrived in the meantime. The list should stay bounded, and each gift message should render as its own gift.

In the about-me path, every new message is wrapped in a ChatMsgAboutMe and appended to listMsg, and nothing ever trims it. A busy room left open for hours keeps growing that list. I'll cap it: after each append, if listMsg.size() is over 700, I drop index 0. One message is added per call, so a single removal keeps the list at 700 or fewer. The wrapper stores pos, and that index goes stale once earlier entries are dropped. Anything that removes or looks up rows by that stored position still needs a look. A test should push more than 700 messages and check that the size stays at 700 and the oldest entry is the one gone.

The other issue is in the gift-combining timer. When an entry in giftMsgMap is older than 4000 ms, it is removed from the map, its tag is cleared and it goes to updateAdapter. The fragment-level giftId at that point is probably whatever gift came in last, not the one this message belongs to. So updateAdapter's gift lookup would likely go wrong. I'll assign the field from the local giftId right before that call, matching the same fix in the match fragment. A test should queue gift A, then receive gift B, and check that the flushed A message is handled as A.